Signing out clears the account's caches, databases, session, tokens, encrypted values, profile picture and phone-as-a-key data. The head unit is never told, though, so it still believes the user is signed in, and guides chat stays open. After logout, both should know the user is gone.

Today BasePostLogoutTasks ends its cleanup by clearing the TMC session data, the encryption storage and the paak adapter's data. Nothing tells appLinkManager or guides about the logout. The head-unit side therefore keeps whatever auth state it got at launch, and the guides chat session outlives the user. I'll call appLinkManager.initializeUserAuth() and guidesManager.get().logout() at the end of that same method. Order matters here. initializeUserAuth probably reads the current session to decide whether anyone is signed in, so it has to run after the session and tokens are cleared, or it would report the user as still present. guidesManager is a dagger Lazy, and calling get() only at this point keeps guides from being built earlier than it needs to be. I also need to confirm that appLinkManager and guidesManager are already fields of this class.

The class doc should say that the head unit and guides chat are told the user is gone. The test should start signed in, with a refresh token that has not expired and the launcher having informed the head unit. It should then run the logout tasks and check two things: the head-unit side now sees nobody signed in, and guides logout was called.